Tinting one map marker icon, or changing the colours of one gradient, bleeds into every other place that uses the same drawable resource. Markers and gradients come out in the wrong colours elsewhere. Each call should get its own independent drawable, so customizing it affects nothing else.

MarkerIconFactory loads drawables through ContextCompat.getDrawable and then changes them. In createMarkerIcon the drawable is tinted when tintColorRes is given. In createGradientDrawable the result is cast to GradientDrawable and given new gradient colours. Drawables loaded from the same resource share one constant state, so changing one instance changes the shared state. The last tint or colour set then shows up on other icons and views that use that resource. The fix is to call mutate() right after loading, before any change. That gives each caller its own state, and I don't have to rebuild the drawable by hand or copy its constant state.

In createMarkerIcon I use a safe call, so a missing drawable still falls back to the stock marker. In createGradientDrawable the cast stays unchecked. A null fails the cast just as it did before, and a drawable that is not a GradientDrawable still throws ClassCastException, as the comment says. A test should create two markers from the same icon with different tints, or two gradients with different colours. Both should keep their own colours, and a freshly loaded copy of the resource should be unchanged.